The shop reload test checks three list field sizes with a loop over strings like "localImages:2" that get split and parsed at runtime. This is hard to read and easy to get wrong. I want the expected sizes stated directly, with the same checks.

Right now the test in ShopTest re-attaches the shop and lists the view. It then loops over an array of "name:size" strings. For each entry it splits on the colon, parses the number, reads the field by name with ReflectionHelpers.getField, and asserts the list size. The entry string itself is the failure message. This hides three simple expectations behind string handling. A typo in the colon or the number would surface as an index or parse exception, not a clear test failure. It also makes the comment above it ("two banner entries... three titles") harder to match to the checks.

I'll replace the loop with three plain assertEquals calls: 2 for localImages, 2 for bannerDetailList and 3 for actoTextList, each cast to List<?>. These are the same fields and counts as before. I'm not adding helpers, because three lines don't justify one. The only loss is the custom message naming the field. The line number of the failing assertion identifies it well enough. Nothing else in the file needs to change.